The push notification setup in PushClient sets its defaults and flags with bare numbers (1, 2, 16). A reader can't tell what sound, vibration or auto-cancel behaviour is intended. The notification should behave exactly as it does now, but the code should say plainly what it asks for.

When PushClient receives an MG_UserMessageQuery, it builds a Notification with the launcher icon and the message title. It then ORs 1 and 2 into notification.defaults and ORs 16 into notification.flags. These literals are the Android values for default sound, default vibration and auto-cancel. Anyone reading or changing the code has to know that mapping, and a wrong digit would go unnoticed. I'll use the framework constants Notification.DEFAULT_SOUND, Notification.DEFAULT_VIBRATE and Notification.FLAG_AUTO_CANCEL. I could add local named constants instead, but that would duplicate what the SDK already provides.

This is purely a readability change. The constants have the same numeric values, so the bits that get set stay identical, and the intent, PendingIntent and notify path stay as they are. No other file needs to change. A test would build the notification and check that defaults contains both sound and vibrate and that flags contains auto-cancel, the same as before. Vibration still relies on whatever permission the app declares, which this change does not touch.